Merchant requests set their numeric request code from literal numbers scattered across constructors and setters: 121 for search, 122 for create, 1252 for department create, and so on. The codes should be referred to by meaningful names. That makes it clear which operation each code means, and it avoids typos or mismatched values between classes.

Today all three SearchMerchantRQ constructors assign key=121 directly. MerchantInterface's setSearchRQ assigns the same 121, and its other setters assign 122, 123, 124, 125, 128, 1251–1254 and 1233–1235. The same number has to stay in sync between the request class and the interface setter, and nothing in the source ties the two together except the literal. I'll use named constants such as MERCHANT_SEARCH_RQ in both places, with each constant keeping exactly the value it replaces. The wire codes must not move.

Where the constants live still needs a look. SearchMerchantRQ extends MerchantRequestBase and MerchantInterface extends RequestBase, so both should probably resolve them through a shared ancestor or interface. Other request classes using these literals probably need the same treatment. Behaviour should be unchanged, including setters assigning key even when passed null. A test should pin down that each constructor and setter still yields the old numeric key, for example 121 for search.